The completion interface in the clock package is named Callback2, which suggests a second, versioned callback even though no first one exists. That confuses anyone reading the presenters and BleConnector. It should simply be called Callback, with every implementer and parameter updated so the project still builds.

The clock package defines a single no-argument completion hook, onComplete, under the name Callback2. LockSetupPresenter and LockDetailsPresenter both import and implement it. BleConnector takes it as the error callback in readKeyData, sendLockDetails, the key-setup method and sendSetupCode. The "2" adds nothing and makes readers look for a sibling that probably does not exist. I will rename the interface itself to Callback rather than add a new interface and deprecate the old one. Keeping both would mean two identical types that implementers would have to juggle.

Every import and implements clause has to switch to the new name. In BleConnector I will also clean up the parameter names while I'm there: "prividerErrorCallback" is misspelled and "callback2" is inconsistent, so both become providerErrorCallback. Behaviour stays the same, since each catch of OperationException still calls onComplete and returns. Files I haven't opened may still reference Callback2 and need a search. A Callback in another package could clash with the new name, so imports need checking. The main test is that the project compiles.